When the High Priest loses its target at the moment its summon comes due, it keeps summoning. Its count stops without a target, but the summon still fires on every tick the count sits at that value, so a player who walks out of range can leave a growing pile of Failure and Weakness minions behind. Each due summon should happen once, and nothing the count drives should happen while the priest has no target.

In HighPriestOnEntityTickUpdateProcedure, the "IA" counter in the priest's persistent data goes up by 1 only while the priest has a target. Without one it holds its value, as the comment there says. The rest of the tick still runs after that check, though. The teleports and summons are keyed to exact whole-number values of the count with ==. So if the target is lost while the count is at a summon value, that value matches again on every later tick and the summon repeats. The same probably goes for the teleports, which search for a spot around the current target even when there is none. The fix I want is to return early in the no-target branch, so the count-driven actions run only on ticks where the count actually moved. I prefer this to resetting the counter when the target is lost, which would change the cycle the existing test relies on. I also prefer it to adding a target check in front of every == test, which is easy to miss when a new step is added.

The existing test in EntitiesTest needs the priest as a local so it can read "IA". It then ticks one at a time until the count reads 299 and moves the player to (0.5, 64, 100), out of follow range. After 40 more ticks it expects exactly one more summon: four FailureEntity and two WeaknessDespawnEntity in total.